The visibility checks in FundAutoTransferItem's hideOpBtn and showOpBtn compare against a bare 0, which readers have to decode with the help of a comment. The comparisons should say plainly that they test for the visible state, with no change in behaviour.

Right now hideOpBtn hides operateBtnLayout with setVisibility(8) only when getVisibility() == 0. showOpBtn calls setVisibility(0) only when getVisibility() != 0. The comment inside hideOpBtn explains that 0 means View.VISIBLE and 8 means View.GONE, but the conditions themselves still use raw integers. That makes them easy to misread and easy to copy wrongly. I'm going to replace the literal in both comparisons with View.VISIBLE. The constant equals 0, so both branches behave exactly as they do now. I'm keeping the change to the conditions so it stays small. The setVisibility(8) and setVisibility(0) calls stay literal for now, and the explanatory comment stays with them.

I still need to check that android.view.View is imported in this file, because the reference won't compile otherwise. No test change should be needed. An existing or simple test should confirm that showOpBtn followed by hideOpBtn leaves the layout GONE, and that showOpBtn makes it VISIBLE.